The chat core's singleton, which owns the main-thread handler, the current user and the login state, is named `App`. That name collides with what an application class would be called and doesn't say what the class is. It should be exposed as `ChatService`, and every chat call site should keep working as before.

In ChatSession, postError and postSuccess post their Runnables to App.mainHandler. The comment on postError says error callbacks always arrive through that handler. The singleton is being renamed to ChatService in sdk.core.chat. Once that happens, App no longer resolves and this class stops compiling. The same is true for every other place that touches App.mainHandler, App.getInstance(), or the static App.postSuccess and App.postError, such as the chat managers, ServerPingTask, PingAlarmManager, AppUtils and the video-call activity.

The fix is a pure rename. Both methods keep posting to the main handler, with the same Runnable bodies and the same null-callback handling. I'll update the comment so it names ChatService.mainHandler. I'm not adding a deprecated App alias, because it would keep the confusing name alive. A clean rename lets the compiler point at every stale reference. I still need to check any App references that don't sit in Java code. Because behaviour doesn't change, the existing tests that check callbacks arrive on the main thread should keep passing without edits.